PriceItem's accessors are misnamed. The ordered amount, a float, is read through getPercentage, and the integer price type is read through getQuantity. This makes call sites such as product picking and order building easy to get wrong. The names should match what each value means, with no change in behaviour.

Right now pick in ProductsActivity passes item.getPercentage() as the quantity to ProductQuantFragment.newInstance and to order(). order() then passes item.getQuantity() into the Product constructor in the slot that is really the price type. The ProductDao comment confirms the mapping: productQuant comes from getPercentage and productPriceType from getQuantity. CompositeItem's getType and getItemType also return getQuantity, although they mean "price type, 5 is sold by flavors." Nothing is broken, but every reader has to translate the names. I'll rename PriceItem's accessors so the float is getQuantity/setQuantity and the int is getPriceType. Aliasing the old names would just keep the confusion alive.

Because getQuantity changes meaning and its type goes from int to float, every caller has to be updated in the same step. That covers ProductsActivity, ProductComplementActivity, TableOrderFragment, CompositeItem's constructors and computeChildrenShare, ProductDao's writes, and RestaurantActivityTest. I also need to check the other callers and readProduct. A caller I miss could pass the int price type where the float quantity belongs, and the argument types may not catch it. Existing tests should show that the stored columns and the order lines stay the same.